The question-detail error callback reaches into the activity through opaque numbered static helpers, so nobody reading it can tell what happens for each status code or failure. It should call the activity's behaviour directly, under readable names, with the same outcomes as today.

Today `QuestionErrorCallback` reads the status from `ProblemDao.getStatusCode`. For 500 or 400 it calls `access$5100`. For 200 or -1 it checks `access$3600` with `imageId`, then calls either `access$5100` or `access$5200`. Any other status returns. On failure a `ConnectException` leads to `onNoNetwork()` and anything else to `access$5100`. The numbered names are unclear and hide intent. I read `access$5100` as "finish with no answers", so I call `activity.onAnswersReady(-1, new org.json.JSONArray())` directly. `access$3600` becomes `hasNoAnswers(imageId)` and `access$5200` becomes `loadAnswers(1)`. Those mappings are probably right, but I still need to confirm them against the activity.

`QuestionLoadCallback` has the same status branching and must switch in the same way, so the two stay identical. The other listeners, handlers and callbacks that use these helpers need the same treatment. A test should pin down each path: 500, 400, 200 and -1 with and without answers, an unrelated status that does nothing, and a `ConnectException` versus another failure.